The Java helper class `UserPrefsDefaults` still has default-argument helpers for preference setters that no longer exist on `UserPrefs`. These are `setMarketingOptIn` and `setAnalyticsOptIn`. It has none for the boolean setters that remain on the interface. These helpers need to match the current interface so that calls leaving out the argument keep compiling and behaving correctly.

`UserPrefsDefaults` holds static `$default` bridges. Each setter bridge takes the prefs object, a boolean, a bitmask and an unused handler. It calls the real setter with `(mask & 1) == 0 && enabled`, so when the low bit is set the argument counts as omitted and false is passed. The preference interface is being reshaped around the real settings. Call sites now use `setShouldMigrateLocalData` in `LocalCacheRepository`, and `isCyrazoActivated` and `observeCyrazoActivated` stay. The analytics opt-in is no longer called from the developer settings view model, and I expect the marketing opt-in to go the same way, so both bridges point at methods that are going away. I'll rename the two stale bridges to `setCyrazoActivated$default` and `setShouldMigrateLocalData$default` and keep the same mask logic. `setVehicleProgressEnabled$default` and `setLocationTracking$default` stay as they are.

I still need to confirm that `setCyrazoActivated` is declared on `UserPrefs`. I also need to check that nothing references the old bridge names. Tests should check that a set mask bit passes false whatever `enabled` holds, and that a clear bit passes `enabled` through. The new Robolectric test covers persistence of `shouldMigrateLocalData` across instances and its reset by `clearUserData`.